The settings and player screens cast the result of every findViewById call to CheckBox, ImageButton, SeekBar, Chronometer or ListView. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The wanted outcome is the same view lookups without the needless casts, with behavior unchanged.

In AppSetting.onCreate, checkBoxReplay and checkBoxAutoplayNext are each fetched with findViewById and explicitly cast to CheckBox before being passed to bindChoice. PlayerActivity does the same for its buttons, seek bar, chronometers, check boxes and listViewMain. The casts are probably left over from a time when findViewById returned a plain View. Now, assuming the compile SDK has the generic findViewById, the target type is inferred from the variable or field it is assigned to. Dropping the cast in AppSetting is safe because each result goes straight into a local declared as CheckBox. The runtime behavior stays the same: a wrong view type still fails with a cast error, only now it is an implicit one.

I am not switching to view binding or any other lookup mechanism, because the aim is only to remove noise. The other findViewById calls in PlayerActivity get the same treatment, so the code stays consistent. These calls are assigned to fields, and the field's declared type drives the inference there. A test only needs to confirm that both screens still inflate, that the two check boxes are still wired through bindChoice, and that the build is clean.